SharedPreferenceLiveData does not build because it imports and extends `androidx.lifecycle.x_2`, a name that is not a real lifecycle class. It needs to be a proper observable, settable LiveData, so that screens can watch a preference value and write it back.

Right now the class imports `androidx.lifecycle.x_2` and passes its initial value to that type's constructor. The constructor call takes the value from `get(sharedPreferences)` when the key is present and from the factory otherwise. No such class exists in androidx.lifecycle, so this file fails to compile. The name is unclear, and I don't want to keep guessing at what it means. The class's shape tells me what it needs: a generic base that takes an initial value and is open to subclassing, with a public setter, because the class carries a `set` editor lambda to write values back. MutableLiveData<T> is exactly that. Its constructor takes an initial value, and `setValue` is public.

Plain LiveData would also compile with an initial value. But its setter is protected, so callers could not push changes through this object, and that is why I am choosing MutableLiveData. The constructor expression stays as it is; only the import and the supertype change. Any subclass or override that was written against the old base probably still needs a look. A test should check two things: an existing key yields the stored value, and a missing key yields the factory value.